In the address list adapter's getView, each row's address record is held in a local called `goods`, which looks like a leftover from the goods list. That name misleads anyone reading or changing the address screen. It should be renamed to match what it holds, with no change in behaviour.

Right now getView pulls `data.get(position)` into a final HashMap named `goods`. It then reads "name", "province", "city", "county", "address" and "mobile" from it to fill the consignee, full address and phone fields. The record is a shipping address, not a product, so the name points the wrong way. That matters most when someone later edits the delete listener or other handlers that may capture the variable. I'll rename it to `address`, which describes the map. A parallel name like `item` would be vaguer. The string key "address" inside the map stays as it is.

Because the local is final, anonymous listeners further down in getView, such as the address_dele click handler, might reference it. I need to check the rest of the method and update any such uses, or it won't compile. There is no behaviour change, so the test that matters is that the list still renders the same name, concatenated address and mobile for each row.